The medicine allergies list in one screen can show the wrong allergies when another instance of the same list is created. It can also act with the wrong screen's context. Each list should show and use only its own data and context, so separate screens stay independent.

In MedicineAllergiesAdapter, dataSet and _mcontext are static. Every new adapter therefore overwrites them for all existing adapters and their holders, and a holder bound by an older adapter reads the most recent list and context. The static nested MyViewHolder can only reach static state, so it reaches these fields only because they are static.

I'm making both fields instance fields and making MyViewHolder a non-static inner class, so each holder reads its enclosing adapter's list and context. Passing the list and context into each holder's constructor would also work. The inner class is smaller, and it matches what I'm doing in MedicationAdapter and MyDocumentAdapter, whose helpers change the same way. Any code that reads MedicineAllergiesAdapter.dataSet or _mcontext statically, or creates MyViewHolder outside the adapter, still needs a look, because it will no longer compile. A test should build two adapters with different lists and check that binding through the first adapter still shows the first list's entries.